Tests that open a screen through the login steps helper get it back right after setup, while the network requests that the screen starts on opening are still in flight. Later assertions and taps then run against a half-loaded screen and can fail or pass by chance. Opening a screen in a test should wait until its startup requests have answered, the way a person waits for a screen to load.

Right now `follow` builds the activity from the intent that `next` finds, calls `setup()`, and returns it at once. Any OkHttp calls the screen fires in its lifecycle run on the client's dispatcher threads. Their callbacks post back to the main looper, which Robolectric only drains when something idles it. So the test sees the screen before the data arrives. My fix is to reach the shared client through `OKHttpUtil.getUtil().getOkHttpClient().dispatcher()` and loop. Each pass idles the main looper, checks `runningCallsCount()`, and sleeps 20 ms. I stop once the count has read zero on 3 passes in a row, or after 500 passes, whichever comes first. A final idle then delivers any callback posted in the last gap.

Requiring several quiet passes, not just one, covers a callback that queues a follow-up request: in that case a single zero reading would end the wait too early. The 500-pass cap keeps a hung request from hanging the test. The interrupt is restored and not swallowed. Screens opened directly with `Robolectric.buildActivity`, such as the device management screen in the customer service test, skip this helper, so they need a similar settle call of their own. A test should check that a screen returned by `follow` already shows its loaded data.